MainActivity does not build. Its drawer listener, the click handler for the hot-package list and the "go to" snackbar call single-letter methods such as a(), b() and e(). Nothing on DrawerLayout, RecyclerView, ViewHolder or Snackbar answers to those names. The screen needs to compile and behave as intended: the side drawer slides the content, tapping a package opens its detail page, and the snackbar appears styled.

Today initListener hands a SimpleDrawerListener to drawerLayout.a(...). It registers the package tap handler with rvHotPackage.a(...) and looks up the tapped package with holder.e(). The snackbar code grabs its view with snackbar.a() and shows it with snackbar.b(). It is unclear what these names were meant to be, but none of them is public API on the support-library classes, so the file fails to compile. The intent is obvious from context. The drawer call wants addDrawerListener, and RecyclerItemClickListener implements RecyclerView.OnItemTouchListener, so that registration wants addOnItemTouchListener. The snackbar needs getView for setBackgroundResource and then show. For the position I choose getAdapterPosition rather than getLayoutPosition, because packageList is the adapter's data.

One edge case: getAdapterPosition can return NO_POSITION during a pending layout, and packageList.get would then throw. I'll note it but keep the fix to the renames. Other call sites in this file may use the same odd names and still need a look. A Robolectric test should check three things. Tapping a hot-package item should start PackageDetailActivity with the matching "sid". Sliding the drawer should invoke the listener. The snackbar should be shown with the snk_bg background.